Resource lookups across the UI still go through the duplicate "2"-suffixed helpers in ResourceUtils, such as getDimensionPixelOffset2, getDimensionPixelSize2 and getColor2, alongside the plain getters. Every caller should use the one plain lookup per resource, so the duplicate helpers can be retired.

In this share dialog, the method that sizes view4 reads linearLayout2's current height and adds qb_px_20, fetched through ResourceUtils.getDimensionPixelOffset2. The same call shows up in the other share dialogs, in MemberInfoHolder and in AudioPlayerFragment. Those places also use getDimensionPixelSize2 and getColor2. Having two names for each lookup invites drift. What the "2" variants do differently is unclear, so before switching I need to check in ResourceUtils that getDimensionPixelOffset returns the same value for the same id.

Switching callers to the plain getters fits better than wrapping or aliasing, because it lets the "2" helpers be deleted once nothing calls them. Here that means one call: view4 still gets linearLayout2's height plus qb_px_20, just fetched through getDimensionPixelOffset. The other files need the same rename for every "2" call site, and a project-wide search should find any that remain. A check should confirm that view4's height after layout equals linearLayout2's height plus the qb_px_20 offset, matching what it was before.